When a Jenkins job runs with no individual tests selected, meaning Select-Test is empty and a test group is chosen instead, the testng.xml generator writes no tests. On Sauce Labs it only prints that it can do nothing. On the grid it silently skips. Group runs need to produce per-browser tests for the chosen groups and sites on both platforms. A missing Select-Test variable or any other failure in generation should also stop the run loudly instead of leaving a broken or missing file.

Today `create` only knows about selected tests. In the grid branch, a non-empty Select-Test goes to `SelectTestParameters.setBrowserStackDetails`, and an empty one does nothing. In the Sauce branch, an empty value just prints "Come to Group.. nothing this genrator can do!". The group path needs the chosen groups and sites, so I'll add `testGroupList` and `siteList` parameters. Those are the names `SetJenkinEnv` already builds, and I'll update its single call site. For each environment, the empty-Select-Test case will call `ClassParamsGrid.setDetails` or `ClassParamsSauceLab.setDetails`. The Sauce message will become "Come to Group ". `System.getenv("Select-Test")` can return null when the variable isn't set, and calling `.equals` on it throws. I'll route it through `getNotNull` in both places so that an unset variable is treated as an empty selection. The catch block currently swallows every exception, which is why failures leave no testng.xml and no error. Rethrowing as a RuntimeException makes the process exit non-zero.

Elsewhere, `SauceGroupDatabase` should return an empty list instead of null so the group path doesn't NPE. `SetJenkinEnv` should also stop assuming the OS part always has a version; a device entry like "HTC One X Emulator:4.4:Linux" should get an empty OS version. The `ClassParamsSauceLab` mapping for the smoke-test name needs correcting too. Tests should pin three things: an empty-group, empty-test Sauce run still exits 0 and prints "Come to Group"; the four-test select run including the emulator entry; and each run writing to a fresh directory so stale files don't mask failures.